A comment in ViewCoordinateATest mis-explains the Washington heading check. It says the wrap comes from being "west of Washington", but the fix is at Washington (38.8895, -77.0353). The comment should state the real cause, the local magnetic declination, so future readers understand the expected heading.

The test places a fix at 38.8895, -77.0353, which is Washington itself. It then sends an orientation event with azimuth 5 and expects the displayed heading to wrap into 0..360. The comment in front of this says "West of Washington", which mislabels the location. It also hides the reason the wrap happens. The declination there is negative, about -10.7°, so adding it to an azimuth of 5 gives a value below zero, and that value has to be normalised. Saying "At Washington" and giving the approximate declination tells the reader why 5 is a good input: any azimuth smaller than the size of the declination crosses north.

This is only a comment correction. No assertions or inputs change, so the test keeps pinning down the same wrap behaviour. The -10.7° figure is an approximation for the reader and is not a tolerance the test relies on.